The HUD class is inconsistent in how it reaches the game client. Several entity-counting helpers (living entities, traders, captains, hired units, enemies, allies, average unit level, unit factions) and the static display-size helper each fetch the client singleton themselves. Elsewhere the class uses its own shared client reference. The repetition makes these methods noisy and harder to read. All of them should use the class's single client reference. Every count, average, faction list and reported display size must stay exactly as it is today.

Each of these helpers walks the loaded entity list of the current world through the same long chain: the client singleton from Minecraft.func_71410_x(), then field_71441_e (the world), then field_72996_f (the entity list). getRenderedLivingEntities, getRenderedTraders, getRenderedCaptains, getRenderedHiredUnits, getRenderedEnemies, getRenderedAllies, getAverageUnitsLevel and getUnitFactions all repeat that static call inside their for-loops. displaySize goes further: it declares a local named mc from the same call and then builds a ScaledResolution from mc.field_71443_c and mc.field_71440_d. Nothing is broken. The problem is duplication, and a local that shadows a name the class already uses.

My plan is to make every one of these methods read the world through the class's mc reference and drop displaySize's local. Since displaySize is static, mc must be a static member of HUD for this to compile. I believe it already is, but I still need to confirm its declaration before relying on it. Another option is a small static helper that returns the entity list. That would add an accessor where a plain field reference is enough, and it would not help displaySize. Reusing the existing reference is the smallest way to get consistency.

The main edge case is when mc is set. The client is a singleton, so a static field initialised from Minecraft.func_71410_x() should hold the same object the old calls returned. The exception would be a field assigned before the client exists, or left unassigned until some later point. In that case these methods would hit a null reference where they used to work. I need to check how and when mc is initialised.

The null-world case is unchanged. If field_71441_e is null, for example before a world is loaded, these loops failed before and will fail the same way after. That is not something this cleanup should quietly alter. The loop bodies stay as they are: the casts to Entity, the instanceof checks against EntityLiving, LOTRTradeable, LOTRUnitTradeable and LOTREntityNPC, the counters, and the unitCount starting at 1 in getAverageUnitsLevel. No other file is touched. After the edit I should confirm that no remaining method in HUD still calls Minecraft.func_71410_x() where mc would do.

Any test should pin down that behaviour is identical. With a world holding a known mix of entities, each getRendered* method should return the same count as before. getAverageUnitsLevel and getUnitFactions should produce the same results. displaySize should return the same scaled width and height for a given window size. A simple check that the static displaySize works when called with no HUD instance created would also catch mc being an instance field or uninitialised.